The search tests, like other Robolectric tests, drain the main looper while the app's list loaders still append to their adapters' lists on AsyncTask background threads. A layout pass can then see a list changing under it, so tests fail intermittently. Main-looper draining needs to wait for background work so results are deterministic.

The seek-bar drag helper in SearchTest dispatches its touch events and then calls shadowOf(Looper.getMainLooper()).idle(). That runs every due main-thread task in one go, without regard to AsyncTasks still running. The list loaders add to the adapter's backing list from the background thread, so a main-thread layout pass can run while that list is still changing. That race is probably what makes these tests flaky.

I want one shared idle in TestSupport rather than a fix in each test. It first waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, with a ten-second limit. It then runs the main looper one task at a time and waits again after each task, because a task can start new background work. All call sites should use it: SearchTest, SectionsTest, UsedVehiclesTest, PushTest, SellTest in place of its private helper, and TestSupport's own until, section, drawer-pick and pickSuggestion. SearchTest can then drop its Looper and shadowOf imports. The existing assertions after the drag should then pass reliably.